The exception resolver picks a JSON error response only from the Accept header. Clients that send a JSON request body but no JSON Accept header get the HTML "error" view. They should get a JSON error, and Accept-based clients should keep getting JSON.

The resolver probably picks its output only from the Accept header. The test confirms that a plain request gets status 500, the "error" view and the errCode/errMsg model. Only after adding "Accept: application/json" does the LegoBizException render as a JSON body. A client that posts application/json without that Accept header falls through to the HTML error page, which its parser cannot read. I want the request's Content-Type to count as a JSON signal too, alongside Accept rather than replacing it. Content-Type values often carry a charset suffix, so I want to match on the media type rather than compare the whole string.

In the test I swap the Accept header for setContentType("application/json") and expect the same JSON body for LegoBizException("biz", 7). Then I set the content type back to text/html and add the Accept header. A plain Exception should then come back with a null view name, meaning a view object and not the "error" page, so Accept still works on its own. The unrelated import tidy-up in the SQL session template test goes in alongside.